The toolbar's notification-icon observer stores `AppAgents.Companion` in a throwaway local and then reuses it to fetch the agent twice. This adds noise to an already dense method. It should read directly, with no change in behaviour.

Right now `onChanged` in `SimpleToolbarNotifIconObserver` assigns `AppAgents.Companion` to a local named `companion`. It calls `getInstance()` on that local twice: once to read `notificationCount` and once to read `messageCount` from `CounterStateViewModel`. The local adds nothing. It only spreads one call across two lines. I plan to call `AppAgents.Companion.getInstance()` inline both times. The same kind of pointless temporary shows up in several other observers, where `Results.getOrNull(...)` is assigned to an `Object` and then cast, so I'll collapse those into a direct cast in the same pass.

Behaviour must stay identical. `getInstance()` is still called twice, exactly as before. A null count still falls back to 0. The total is still the message count plus the notification count. I'm not caching the agent in a single variable here, because that would be a separate refactor. A test should pin the total, for example 2 notifications with no message value giving 2.